The bank-account transactions screen's binding still uses generic view IDs such as topPanel, loadingBar, primaryList, secondaryList and countText. These say nothing about what the views hold. The views should use names that reflect their role, so screen code reads clearly and stays easy to keep up.

The static block of FragmentBankAccountTransactionsBindingImpl maps view IDs to binding slots 1 through 7. Five of those IDs are generic: topPanel, loadingBar, primaryList, secondaryList and countText. The fields in DualRecyclerBinding are being renamed to contentLayout, loadingView, accountList, transactionList and totalAmountText. So the ID registrations must switch to the matching new IDs, or the layout's new IDs won't resolve to slots.

I keep the slot numbers exactly as they are. bottomPanel stays at 2 and emptyText stays at 6. The constructor that casts bindings[n] into each field depends on that order. The layout XML has to carry the renamed IDs, and that still needs checking. The DualRecyclerBinding constructor parameters keep their old names, so only the field assignments move. Every caller that touches these binding fields needs a look, as do other bindings that share this base. A build plus a smoke test that opens the screen should confirm no slot resolves to null.